The shared Utils helper is being rewritten as a Kotlin object. The date-picker and geocoding code in the listing-criteria screen still reaches the fixed locale in the old getter style and no longer builds. It must compile again and keep formatting dates and looking up addresses in the same English locale.

This fragment uses the app-wide locale in two places. It builds a Geocoder to turn the current location into an address, and it formats the picked schedule date with Constant.LOAD_DATE_FORMAT before writing it into btn_radio_date. Both read the locale through Utils.getLocal(). That accessor style probably came from a Java helper. In the new Kotlin Utils object the locale is a plain property, local, fixed to Locale.ENGLISH. Kotlin code reaches it by property name, so each getLocal() call becomes Utils.local. I don't add a getLocal() shim to Utils, because the other fragments are moving to the property in the same way.

Behaviour should not change. The locale is still English, so month names and digits in the formatted dates stay the same, as the rest of the code expects. Any remaining Java callers will need Utils.INSTANCE.getLocal(), which still needs a look. A test should check that a picked date formats to the same string as before and that the geocoder lookup still runs when currentLocation is non-null.